The country live room list misbehaves after switching countries or refreshing. When a country returns no rooms, rooms from the previously viewed country can come back later during paging. A refresh with nothing loaded can restart the wrap-around paging for no reason. The friend and following id lists are also filled from reactive callbacks while other code may read them, so the friend and following flags can be wrong or the app can crash. Each country's list should reflect only its own rooms, and the flags should stay consistent.

Right now `friendIds` and `followingIds` are plain ArrayLists. The friends and followings observables clear and refill them in `doOnNext`. These two streams are zipped, and their emissions may arrive on different threads from the code that reads the ids to flag rooms. A clear followed by an addAll on an unsynchronized list can then race with a read. I plan to wrap both lists with `Collections.synchronizedList`. I also want to hold the list's own monitor across the clear and addAll, so a reader that locks the same list never sees the list half replaced. Any place that iterates these lists probably needs the same `synchronized` block, and I still need to check those readers.

The second problem is in the paging state. When `countryRoomInfo.list()` is empty, the code shows an empty list and skips `loadRoomsWithFriends`. It never touches `pendingRooms` or `loadedRooms`, so both still hold the previous country's rooms. Later, `loadRoomInfos` with empty summaries and `fromRefresh` true copies `loadedRooms` back into `pendingRooms` and asks for the first page again. That revives the old country's rooms. I will clear both lists in the empty branch. I will also guard the wrap-around so it runs only when `loadedRooms` is non-empty. Otherwise a refresh with nothing loaded would start a pointless wrap-around and request the first page again for no rooms.

Tests should cover three cases. First, load a country with rooms, then one with an empty list, then trigger a refresh; the earlier rooms must not reappear. Second, `loadRoomInfos` with empty summaries, `fromRefresh` true and nothing loaded must not wrap around. Third, friend and following ids must be fully replaced, not merged, when the country changes.